The car payment list no longer fits the rest of the car-selection code. Its engine rows come from an old payment-result model, and its pinning hook does not match the list view it plugs into. The list should build again, with rows typed by the car-selector model.

The adapter reads `CarEngine` from `PaymentCarResult.PaymentCarData`. Meanwhile the network call now delivers a `CarSelector`, not the unrelated analytics `Product`, so the engine type should come from `CarSelector.CarCategory`. The adapter also implements the pinned-section contract through a method named `isSectionHeader`. The new `PinnedSectionListView.PinnedSection` interface asks for `isPinnedSection(int)`, so the adapter no longer satisfies it. I am renaming the override rather than adding a bridging method, because the view calls only `isPinnedSection`. In `setAdapter`, the view keeps an adapter as the pinned source only if it is a `PinnedSection`; otherwise it sets that to null, and `dispatchDraw` then draws no pinned row.

I am not changing the pinning rule itself. It still returns true only for position 0, even though every section start is drawn as a header. That mismatch probably deserves its own look. Callers that bind engine fields need checking against the new `CarEngine` type. A test should confirm the view treats this adapter as a `PinnedSection` and pins position 0 when scrolled.